The options-menu handler in Activity_EditTag uses opaque names: a boolean called `z` for the result and an exception called `e3`. This makes the method hard to read and maintain. The names should describe their purpose, and the behavior must not change.

Right now onOptionsItemSelected stores its result in a local named `z`. For android.R.id.home it calls finish() and sets it to true. For R.id.action_save it runs the save logic inside a try block and then sets it to true. For anything else it takes the value from super.onOptionsItemSelected(item). The method returns that value at the end. The save block's catch parameter is named `e3`, which says nothing and hints at numbering that doesn't exist. I'm renaming `z` to `handled`, since it records whether the menu item was consumed, and `e3` to `e`, the usual name for a single catch variable.

I'm deliberately keeping the switch shape and the single return point. Returning directly from each case would read well too, but it changes control flow more than a pure rename should. Both names are local, so no other code is affected. No new test is needed. Existing behavior for home, save and default items should stay identical, and the code only needs to compile cleanly.